Several device types misbehave in the thermometer GATT callback. Type 6 devices never read a hardware version, so every command except the version request stays queued and is never sent. Type 5 packet parsing keeps chaining list views and can fail or grow without bound when notifications arrive while a delayed parse runs. A failed authentication closes the GATT handle before disconnecting it. Type 1 descriptor-write callbacks crash when an OAD characteristic was never found. I want commands flowing for type 6, stable type 5 buffering, a clean disconnect on auth failure, and no crash on missing OAD characteristics.

The command gate is the most visible problem. When `deviceHardVersion` is 0, any command other than 5 sets `commandBusy = true` and waits for a version response, which then leads to `sendNextQueuedCommand`. Type 6 devices never read a version, so that response never comes and the queue stays stuck for good. The narrowest fix is to add `deviceType != 6` to that first condition, so type 6 falls through to the normal path. The existing `command == 5` branch keeps its meaning for the other types. I am not adding some fake version value for type 6, because other code may read `deviceHardVersion`, and I would rather not make it lie.

For type 5, notification bytes go into `receiveBuffer`, and `parseAkyPackets` cuts 16-byte packets out of it. When 16 or more bytes remain, it schedules another pass in 3 s. Today each packet replaces `receiveBuffer` with `subList(i + 16, size)`, which is a view over the old list. Each packet stacks one more view over the last, and the backing list never shrinks. Worse, the delayed pass probably runs on a different thread from the GATT callback. Adding to a view while another view is being read or replaced risks a ConcurrentModificationException or lost bytes. I will clear the consumed prefix in place with `subList(0, i + 16).clear()`, so one list stays the buffer. That also drops any bytes before the header, which the doc comment already says are thrown away with the packet. I will also guard both the appending loop and `parseAkyPackets` with the same monitor, `this`. A concurrent collection would not help, because parsing reads and then removes as one unit. The copy into `btData` happens inside the synchronized method, so the parsed bytes can't shift underneath it.

On authentication failure, the code calls `close()`, then `disconnect()`, then sets `bluetoothGatt` to null. Disconnecting a handle that is already closed does nothing useful. Closing first also probably stops the disconnect state callback from arriving, so the usual teardown never runs. I will keep only `disconnect()` and leave the reference in place. The close then probably happens in the connection-state handler. That needs a look, to confirm something still closes the handle so it doesn't leak.

In the type 1 descriptor-write path, the code compares against `oadHeadReqCharacteristic.getUuid()` and `oadBlockReqCharacteristic.getUuid()` without checking either for null. If service discovery didn't find those characteristics, any descriptor write crashes. Null checks before each comparison let such writes fall through harmlessly.

Tests should pin down these cases:
- A type 6 device with version 0 sends a non-5 command right away, while other types still queue it.
- Type 5 input split across uneven notifications, with junk before a header, yields the right packets and leaves exactly the tail bytes in the buffer.
- Auth failure calls disconnect without closing.
- A descriptor write with null OAD characteristics does not throw.